TokenActivity_MembersInjector implements an interface named a_2 from package s5 and takes its presenter provider as e6.a_2, names whose meaning is unclear. It should use Dagger's MembersInjector and javax.inject.Provider, matching the other activity injectors, so the dependency-injection wiring is readable and typed against the standard contracts.

Right now TokenActivity_MembersInjector imports s5.a_2 and implements a_2<TokenActivity>. It holds an e6.a_2<TokenPresenter> that the constructor and the static create factory accept. Both types share the simple name a_2, so the provider type has to be written fully qualified. The result is that nobody can tell from the code which is the injector contract and which is the provider. The same pattern runs through the login, register, account, activation, reset-password, about, novel and notify injectors, and I am moving all of them together. That way component code that builds them sees one consistent set of types.

For this class I import dagger.MembersInjector and write javax.inject.Provider fully qualified. That matches the form the sibling injectors use. I keep the generic parameters TokenActivity and TokenPresenter, as the other auth injectors do. The rest of the class, probably injectMembers and any static field setter, still needs a look to confirm it compiles against MembersInjector and calls get() on the provider. Callers of create in the component probably need to pass javax.inject.Provider instances too. A test should check that create returns a MembersInjector<TokenActivity> and that injecting a TokenActivity sets its presenter to what the supplied Provider returns.